Publishing a studio status breaks in several ways when media is bad or a retry happens. If compressing a picture fails, the code still goes on with a missing output file and crashes. A video whose first frame can't be read is accepted anyway and ends up without a usable thumbnail. Pressing publish again can carry over image entries from the earlier attempt. The user should instead get a clear message that the file can't be found, or that the video needs to be reselected. Bad items should be left out, and each publish attempt should start clean.

Today the publish handler resets needUploadThread and finishUploadThread before each attempt, but it does not reset imageArray. A second press of publish, for example after a failed upload, probably appends new image results on top of those from the first attempt. The comment there already says the attempt compares only its own uploads, so clearing imageArray alongside the counters is the natural fix.

On the selection side, both the Luban compression blocks catch IOException, print the stack trace and then fall through. The next statement is outFile.getName() in one place and BitmapFactory.decodeFile(outFile.getAbsolutePath()) in the other. If outFile was not assigned by the failed call, those dereference it and crash. In the loop over selected media I want to show the existing label_pic_select_not_find_file message through mMyToast and continue, so one bad picture does not discard the rest. The second site is a different flow. There, breaking out is the right move, because nothing after it can produce a PhotoInfo without the compressed file. I still need to check whether that block sits inside a loop or a switch, so that break really skips the PhotoInfo construction.

For videos, the thumbnail is taken only after uploadType is set to 2 and isFirstPic is cleared. If getVideoThumbnail returns null, the item is still added. The existing comment admits that videoThumbFile and videoThumbFileName then keep stale values, or null before any video was chosen, and the thumbnail upload would then send the wrong file or nothing. I'll move the thumbnail call ahead of those state changes. On null I'll show studio_status_reselection_video and continue, so uploadType and isFirstPic stay untouched for a rejected video. The later if (mBitmap != null) guard becomes redundant, but it does no harm, and I'll reword the comment to say a thumbnail is always present there.

Tests should check three things. A compression failure shows the not-found toast and adds no entry. A video whose frame can't be read leaves uploadType and the thumbnail fields unchanged and shows the reselect message. Two publish attempts in a row submit only the second attempt's images.